The shared dialog and button-style components now use different parameter names: the dismiss callback, the button colour and the style presets were renamed. The long reader screen's remove-from-bookshelf dialog still calls the old names and passes both button styles by position, so it breaks and stays fragile to parameter order. Bring it in line with the new API. The reader's scroll-to-chapter and scroll-to-current handling is also an inline lambda that cannot be tested alone. Make it a self-contained unit, with no change in behaviour.

Inside `LaunchedEffect(vm)`, `LongReaderScreen` collects `vm.uiEffectFlow` with an inline lambda. For `ScrollToChapter` it finds the chapter id in `uiState.bookChapters` and scrolls only when the index is 0 or more. For `ScrollToCurrent` it scrolls to `uiState.currentChapterIndex`. Because `uiState` is a delegate, each effect reads the state current when it arrives. I want this logic in a named collector class built from `lazyListState` and the `State` returned by `collectAsState()`. So I keep the holder as `uiStateHolder` and delegate `uiState` from it. Passing the holder rather than a snapshot of the value keeps the read at effect time. Passing the value would freeze the chapter list at the moment the effect starts, and since the effect is keyed only on `vm` it would not restart.

The collector must keep the `targetIndex >= 0` guard, so an unknown chapter id gives no scroll. `ScrollToCurrent` passes `currentChapterIndex` straight through, as it does now. A test should drive the collector with a fake state holder. It should check that an unknown id leaves the list where it is, that a known id scrolls to its index, and that a state change made after the collector is created is what gets used.

For `RemoveBookShelfDialog`, `AppAlertDialog` now takes `confirmButtonStyle`, `dismissButtonStyle` and `onDismiss`, and `AppButtonStyle` takes `buttonColor`. I am switching to named arguments, so the order no longer matters, and I map `onCancel` to `onDismiss`. The existing comment about positional order probably needs updating. Other call sites, such as `ForceLogoutDialog` with `onDismissRequest` and `AppDialogStyle.FixWidth`, need the same rename, and any remaining old-name uses still need a look.